The book content screen wires its five row actions (hide, show, clear bills, delete, switch to) to `SyncViewModel` through `BoundMethodRef`. Every other screen already routes this kind of callback through the shared `CallbackAdapter`, so this screen is the odd one out. That leaves two parallel ways of doing the same job. I want this screen to use the shared adapter as well. Each action must still call the same view model method with the same argument, and the screen must behave exactly as before. That way there is one callback path to maintain.

Today `BookContentLambda` builds five remembered callbacks inside the composition. Each block checks `composer2.changedInstance(viewModel)` against the remembered slot (or `ComposerEmptySlot.EMPTY`). When that check says so, it constructs a `BoundMethodRef` over `viewModel` and stores it with `updateRememberedValue`. Every construction passes the same shape of arguments: the leading 1, the receiver, `SyncViewModel.class`, the method name and its JVM signature, then 8 and a trailing number running from 13 to 17. I don't know what the 8 stands for. The trailing number is probably the case index.

`CallbackAdapter` is documented as one class standing behind thirty callbacks. Its `selector` picks the case, and `this.a` must be the receiver type that case casts to, or `invoke` throws `ClassCastException`. `CallbackAdapter` is also being moved to implement `app.functions.Function1`, so it can now fill the role these callbacks play. Because its constructor accepts the same argument list, I can swap the class name at all five sites and keep the numbers unchanged.

The riskier part is what the numbers mean inside `CallbackAdapter`. I still need to check that cases 13 through 17 in its `invoke` really dispatch to `hideBook`, `showBook`, `clearBills`, `deleteBook` and `switchTo` on a `SyncViewModel`. `hideBook` and `deleteBook` take a `BookUiState$BookState`, while the other three take a long. If one index is off by one, the wrong method runs or the cast fails at click time rather than at compile time.

I considered keeping `BoundMethodRef` alongside the adapter. That would leave two dispatch mechanisms with overlapping case numbers, which is the situation I want to end. The remembering logic stays as it is: the cache is still keyed on `changedInstance(viewModel)` and the empty-slot check, so recomposition behaves as before. Only the type of the stored object changes.

Other things may need to follow. Whatever reads `rememberedHide`, `rememberedShow` and the rest probably casts them to a function type. That cast now needs to match `app.functions.Function1` rather than whatever `BoundMethodRef` implemented, so I'll look at those consumers. The import of `app.asset.BoundMethodRef` goes away in favour of `app.asset.CallbackAdapter`. Any other remaining users of `BoundMethodRef` need a look before it could be dropped.

A test should pin down that invoking each of the five remembered callbacks calls the matching `SyncViewModel` method exactly once with the argument passed through. That means a `BookState` for hide and delete, and a book id for show, clear and switch. It should also check that recomposing with the same view model reuses the remembered instance, and that a new view model instance produces a new one.